The info video screen fills its list of videos from a background thread, and that list is the one the adapter holds. The UI thread can read it while the worker is still adding to it, which can produce inconsistent list state or adapter errors. All changes to the list should happen on the main thread, so the screen shows the loaded videos reliably.

Right now the worker thread in InfoVideoActivity parses the getListRsp array and calls videoList.add(bean) for each entry. It then sends an empty message, and the handler dismisses the progress dialog and calls adapter.notifyDataSetChanged(). The adapter's backing list is therefore changed off the UI thread. If the ListView lays out or scrolls while the adapter has not been notified, the row count it sees can be out of step with the list.

My fix is to build a local ArrayList inside the thread and hand it over with handler.obtainMessage(0, list).sendToTarget(). The handler then calls videoList.addAll on msg.obj right before notifying the adapter, so the list only changes where the adapter is told. I am keeping the existing append-only behaviour rather than clearing the list. The topic and trading screens get the same treatment. On a parse failure no message is sent, so the dialog probably stays up, as it does today. A test should check that videoList is only changed on the main thread and that it holds all parsed beans after the message is handled.